The PickerConfig builder method that limits the picker to videos is called setMediaTypeOnly, which hides what it actually does. Callers have to open it to see it means videos. It should be renamed setVideoOnly, and the class's leftover clutter should be tidied so the API reads clearly.

Today setMediaTypeOnly sets mediaType to 2 and returns this. Its doc comment only says it sets mediaType to 2 and that the constructor default is 1, so nothing at the call site says "videos". I am renaming it setVideoOnly and rewriting the comment to say that 2 means videos and the default 1 means images. I keep the public builder method and the int field rather than adding an enum, so the Parcelable layout and the fluent chain stay as they are. Three callers need the new name: AlbumPrivateActivity's launcher chain and the two MediaPickerTest builders. Any other callers still need a check.

While I'm in the class, I'm dropping getMaxSelectCount2. It returns maxSelectCount alongside getMaxSelect, and its name is unclear; I still need to confirm nothing else calls it. I'm also renaming the parameter of CREATOR.newArray from i to size, which doesn't change behavior. The existing albumConfigSurvivesParcel test should keep passing with setVideoOnly in the chain, and it's worth adding an assertion that mediaType survives the parcel round trip as 2.